When the desktop integration's Save As, Open or New From Template checks a document out through the checkout container, it gets back only the ids of the checked-out objects. It cannot learn which local file the client wrote for each object. With Continue editing, that means it cannot report or reopen the file the user is editing. The checkout should also return, for every checked-out object, the file path the client wrote. Over plain HTTP, where the browser downloads the file and no client path is known, the object should still be present with an empty path.

Today handleOnReturnFromProgressSuccess takes the key set of the CheckoutService's getNewClientPaths() map and returns those keys as NEW_OBJECT_IDS. It discards the values, which are the paths the client actually wrote. The desktop integration containers (AppIntgSaveAsContainer, AppIntgOpen, AppIntgNewFromTemplate) need those paths. So I want a second return value, NEW_CLIENT_PATHS, mapping object id to client path. I am exposing it as a public constant so those containers can read it by name.

Returning a copy of getNewClientPaths() alone is not enough. Over HTTP the browser does the download, and the service probably records no client path, so some checked-out objects would be missing from the map entirely. To cover them I walk getServiceProcessors(). For each CheckoutProcessor whose getObjectId() is not already a key, I add that id with a null value. The map then covers every checked-out object, and a null path clearly means "downloaded by the browser". I copy into a new HashMap rather than mutate the service's own map, since the service may still hold and use it. I guard with instanceof because the processor list is typed loosely. NEW_OBJECT_IDS stays as it is, still built only from the original key set. Whether it should also include the processor-only ids is worth a look, but I am leaving it alone here.

The callers then need to consume the map. Save As with Continue editing should check the new document out, report its lock owner, and return the client file path. The tests should drop doCheckout~false and finish the extra checkout progress screens. Over HTTP, the test should confirm that the objectId is returned, that success is true, and that lockOwner is the user. Over UCF, it should confirm that filenamewithpath is the file the client wrote for the checked-out document.